The shape-building step needs an output folder that exists and can be written before it saves its working files and images. Today there is no simple check for this. A missing or read-only folder only shows up later, when a write fails partway through a step. What is wanted is a helper that creates a folder when it is missing, can optionally make an existing one writable, and reports whether the folder can be written.

FileUtil already has `prepare(File, boolean)` for readying a single file. Near it is a resolver that turns a name into a file, relative to a folder unless the name is absolute. Nothing does the same job for a directory. The ShapeBuilder code, including the new Chain with its data path and chart and image paths, will want to know up front whether it can write into its folder. I'll add `prepareDirectory(Path, boolean)`, which mirrors `prepare` and uses the plain `File` calls this class already relies on. It does not use `Files.createDirectories`, so no exception has to be handled, and it returns a boolean, as the other helpers do.

Edge cases. A null folder returns false. If the path exists but is a file, `isDirectory` is false and `mkdirs` fails, so the method returns false. If `setWritable` fails, I don't return early; `canWrite` gives the real answer. Tests should cover a null folder, a nested path that is missing, a path that is a plain file, and an existing folder with the flag set and with it unset.